The background loaders in the subject-binding screen lower their thread priority with a bare number, 9, in each `doInBackground`. A reader can't tell what 9 means, whether it raises or lowers priority, or how it relates to Android's named priority levels. The same literal appears across several other screens, so it is easy to copy wrongly or "fix" into a different value. I want every one of these calls to say its intent in Android's own priority terms: one step more favourable than standard background priority. The effective priority must stay exactly what it is today.

Each AsyncTask in this activity starts `doInBackground` with `android.os.Process.setThreadPriority(9)`. That covers the loaders for batches, classes, subject names, divisions, practical divisions and the last task that builds its query from `teacher_id_cur_faculty`. It then builds a query string into `clerk.glbObj.tlvStr2` or a local `query` and calls into `clerk`. The priority call is the only line I care about here. Positive nice values lower a thread below the default of 0, so 9 keeps these network/database fetches from competing with the UI thread. That is the right behaviour, but nothing in the literal says so.

The problem is readability and consistency, not behaviour. Android already names the levels involved: `Process.THREAD_PRIORITY_BACKGROUND` is the standard background level, 10, and `Process.THREAD_PRIORITY_MORE_FAVORABLE` is the minimum step toward higher priority, -1. Writing `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE` describes the value as Android's documentation frames it: background, nudged one step up. It evaluates to 9, so the scheduler sees exactly what it sees now. A comment in one of the other screens already explains the 9 as one step above background, which confirms the intent I'm encoding.

I weighed two alternatives. Switching to plain `THREAD_PRIORITY_BACKGROUND` is tidier, but it moves every task from 9 to 10. That is a real, if small, scheduling change that nobody asked for, and I don't want to bundle it with a readability cleanup. The other option is a shared project-level constant, since the same call repeats in many files. But that adds a new name people have to find and trust, while the framework constants are self-explanatory where they're used. Inlining the sum keeps each call site independent and needs no new class.

Both constants are compile-time `int` fields on `android.os.Process`, so the sum is folded at compile time. There is no runtime cost and no chance of a different value on different API levels as far as the call itself goes. The call still runs first in `doInBackground`, on the worker thread, so the main thread is untouched just as before. None of the `if` branches on `subjectspn2`, `classspn2`, `subjectnamespn2`, `divisionspn2`, `division_pracspn2` or `flag` change. I'm deliberately not touching the query construction in these tasks, because this change is only about priority.

The same literal appears in the Reports, Student_edit, New_Multiple_Student and Clerk_Fees_Noti activities, and I'm updating those calls the same way so the codebase doesn't mix styles. Some of those files carry comments explaining the 9. They still read correctly, because the value is unchanged. I should grep the rest of the project for any remaining `setThreadPriority(` calls with numeric arguments and convert them too, or note them if they use a different number on purpose.

For verification, the key property is that the value equals 9. A small unit or instrumentation check can assert that `THREAD_PRIORITY_BACKGROUND + THREAD_PRIORITY_MORE_FAVORABLE == 9`. A stronger one runs one of these tasks and reads `Process.getThreadPriority(Process.myTid())` inside `doInBackground`, expecting 9. Beyond that, loading the spinners on this screen should behave exactly as before.